On the signature screen, the image-upload progress dialog keeps showing its first "uploaded/total" value and never updates. It can also outlive the activity when the screen closes. When image generation fails, the error toast is raised off the UI thread and appends a meaningless stack-trace object string. Progress should update live, the dialog should be cleaned up with the activity, and the failure message should show cleanly.

The progress event handler builds the dialog with ProgressDialog.show only while progressDialog is null, using uploadSize + "/" + totalSize as the message. Later events find the dialog already present and do nothing, so the count stays frozen. The fix is an else branch that calls setMessage with the same string. I'm not rebuilding the dialog on each event, because that would flicker and leak dialogs. There's also no lifecycle hook to dismiss it, so leaving mid-upload can leak the window. I'll override onDestroy to call the existing dismissDialog, which already nulls the field, before super.onDestroy().

In the image-generation catch block, PluginsApi.showToast runs on the worker thread, and e.getStackTrace() just concatenates an array reference. I'll post the toast through runOnUiThread and keep only the human-readable text, leaving e.printStackTrace() for logs. Tests should check that the message tracks successive progress events, that no dialog remains after destroy, and that a generation failure shows the plain toast without crashing.